In AlgorithmsCombinations, two local names are misspelled. The list that holds the three-algorithm combinations is called combinationsTreeAlgorithms, and the loop variable over the files in the results directory is called fileWarnigs. Both are easy to misread, and the first sits awkwardly next to combinationsTwoAlgorithms. Anyone reading the passes over warnings-comb-2.txt and warnings-comb-3.txt has to stop and work out what the names mean. I want these names spelled correctly everywhere in the class. The output files, the combination strings and the row-matching logic must not change in any way.

The class builds two lists of combination strings joined by colons. The two-name list is combinationsTwoAlgorithms and the three-name list is combinationsTreeAlgorithms. It then makes passes over every non-dot file under "results". The first pass copies rows to warnings.txt unless their algorithm is in the exclusion list. Later passes relabel rows for each two-name combination into warnings-comb-2.txt and for each triple into warnings-comb-3.txt. Every one of these file loops names its variable fileWarnigs. Both names are typos, "Tree" for "Three" and a dropped "n" in "Warnings". They make the code harder to scan, especially next to the correctly named two-algorithm list.

The fix is a plain rename. combinationsTreeAlgorithms becomes combinationsThreeAlgorithms, and fileWarnigs becomes fileWarnings in every loop that declares it. Both are locals, so nothing outside the method can depend on them. Comments already describe these lists and passes in correct English, so no comment wording needs adjusting.

I could go further. The three file loops are near-identical and could share a helper. The two lists could also be built from a single table. I'm holding back, because that turns a safe cosmetic fix into a behavioural refactor of a method that reads workbooks and writes output files. There is an obvious latent problem too: listFiles returns null when "results" is missing, and the existing comment already calls this out. I won't touch it here; it belongs in its own change so this rename stays reviewable at a glance.

The main risk is a missed occurrence. Each loop declares its own fileWarnigs, used both in the dot-name check and in the Workbook.getWorkbook call. Renaming one use but not the other would either fail to compile or, worse, bind to a leftover outer name if one existed. Here each loop scopes its variable, so a miss would probably just be a compile error. The combinationsTreeAlgorithms list is used at the add calls and at the head of the third pass's outer loop. I'll search the file for both old spellings afterwards to confirm none remain. The string literals in the add calls must stay byte-for-byte identical, since rows match on the exact trimmed algorithm name. Only the receiver of each add call changes.

Nothing else should need to change. The file paths warnings.txt, warnings-comb-2.txt and warnings-comb-3.txt stay as they are. The order in which combinations are added stays the same, and so does the order rows are written. The class's public surface is untouched. Whether other files mention these identifiers is worth a quick grep, but as locals they shouldn't appear anywhere else.

For verification, the code should compile, and a run against a fixed "results" directory should produce the same three output files as before. A test that pins this down would put a small workbook with a few known algorithm names into "results" and run the main method. It would then compare warnings.txt, warnings-comb-2.txt and warnings-comb-3.txt against stored expected output. The check would specifically cover that a row whose algorithm appears in several triples still appears once per triple in the third file.